The ACE action implementations throw AEFException with bare numeric codes such as -102 for "application not in proper state". Readers have to know what each number means, and the literals can drift. The codes should use the shared named error constants, with unchanged behaviour.

In ACESetTrainingModeOnActionImpl.performAction, when the current state and substate do not match the expected main state and substate, the code throws an AEFException whose primary code is the literal -102. The message text and the secondary code 0 carry the real meaning. The other ACE actions use the same literals: -102 for wrong state, -111 for invalid argument, and a -106 timeout comparison. So this file is one of a set that moves to the named codes in AEFConst. There is already an AEFConst class in com.ibm.retail.si.util, so I reuse it rather than add a local constant per class, which would scatter the definitions again.

Here I only need to import AEFConst and pass APPLICATION_NOT_IN_PROPER_STATE in place of -102. The message and the 0 stay as they are. Still to check: that the constant really equals -102, so callers that test the numeric code see no change. A test should drive the action from the wrong state and assert the error code is the same value as before.